Our fragments are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, TextView, EditText or Button. Since the platform made findViewById generic, these casts do nothing. They add noise, lint flags them as redundant, and they make it harder to see what each screen actually sets up. I want the order issuance screen, like the other fragments, to look up its views without the casts, with no change in behaviour. That means the toolbar, the three code fields, the error text, the photo view and the done button all work exactly as they do now.

In initView, each view lookup on the fragment's root view or toolbar, apart from order_receiving_done_text, is wrapped in a cast to the target widget class. That covers the toolbar, the product title TextView that is shown only when currentOrder has products and a non-empty product list, the three code EditTexts, mErrorTextView, singleImageView and mDoneButton. The return type of findViewById is a type parameter that the compiler infers from the assignment target, so every one of these casts is redundant. The order_receiving_done_text lookup already goes without a cast and compiles, which suggests the project builds against an SDK with the generic signature.

I simply drop the casts and leave the declared variable and field types alone, since those types are what drive inference. I don't switch to view binding or var-style locals. That would touch layouts and widen the change, and the goal is a purely mechanical cleanup that matches what I'm doing in SimpleChatFragment, LoginFragment, SettingsFragment and ProfileEditingFragment. The toolbar.findViewById call for the product title gets the same treatment. Behaviour stays identical because a generic findViewById performs the same unchecked cast at the call site, so a layout with a mismatched type would still fail at runtime, just as it does now.

One thing to check is that no lookup relies on the cast for something other than assignment, such as calling a method directly on the result. In that case inference has no target type and the cast must stay. Everything in this method assigns to a typed local or field, including SingleCameraImageView for singleImageView, so nothing breaks. No tests are needed beyond confirming that the project compiles and that the screen still inflates, shows the toolbar and product title correctly, and wires up the code fields and the done button.